The About screen keeps listening to the "more_apps" list in Firebase after it has been closed. A later change to that list still reaches the destroyed screen and alters its list of other apps. A closed About screen should stop following the data, so that dead screens do no work and hold no stale listeners.

About fills its moreApps list from a ValueEventListener on the more_apps node. Nothing probably removes that listener when the activity goes away, so Firebase keeps calling back into a destroyed About. Each open-and-close of the screen leaves another live listener, and each one rewrites the old list on every change. The right fix is to keep the reference and the listener as fields and remove the listener in onDestroy. Using a one-shot single-value read would also stop the updates, but it would lose the live updates that the existing test relies on: a change to app4 must still show up while the screen is open. The same kind of leak seems to hit Detail_Text and the feed through is_on, so those screens probably need the same treatment.

The test builds About with a controller and waits until moreApps holds 3. It then destroys the activity and writes a title under more_apps/app4. After idling the main looper, the size must still be 3. The finally block clears the value again so other tests start from clean data.